The lap details params carry trip data under misleading names. The lap length in km travels as `avgPace`, and the trip's calories, hydration, elevation gain and elevation lost travel as `altitudeGain`, `altitudeLoss`, `maxHeartRate` and `avgHeartRate`. Readers have to rely on a comment to decode them, which invites bugs. The fields should be named for what they actually hold, with behaviour unchanged.

Right now ClickHandler2 fills `LapDetailsActivityParams` with the lap length in `avgPace`. It puts calories burned into `altitudeGain`, hydration into `altitudeLoss`, elevation gain into `maxHeartRate` and elevation lost into `avgHeartRate`. LapDetailsLoadTask needs a comment to explain that `avgPace` is kilometres and that the altitude fields are calories and hydration. In this activity, the hand-off to `LapDetailsMapActivityParams` copies the fields one by one under the same wrong names. Nothing computes wrongly. The names just lie, and the next person to touch this will probably treat `maxHeartRate` as a heart rate.

I'll rename the fields to `lapLengthKm`, `calories`, `hydration`, `elevationGain` and `elevationLost` everywhere they're used. That covers the params class, the click handler, the load task (which lets its comment shrink) and the copy into the map params here. The map params class apparently uses the same names, so it needs the matching rename, and its other readers still need a look. The parcel read and write order must stay exactly the same; only the names change, so nothing shifts. A test should round-trip a params object through a Parcel and check that each of these five values comes back unchanged.